From the study arrangement list, opening a planned course's staff management page loses whether the course is on sale. Admins therefore can't keep adding staff to the study plan of an on-sale course from that page ("继续添加学习计划" should lead to "添加学习计划"). The sale state needs to reach the page.

Right now toCoursePersonManagerPage builds a bundle with only course_id and public_type. It opens SeriesPersonManagerFragment when public_type is "6" and a different page otherwise. StudyArrangeFragment has the model, and the plan_courses response can carry a "sale" field. Because that field is never forwarded, the staff page has no way to know the course is on sale, so it can't offer a way to add more staff. I'll add an overload that takes a sale string and puts it in the bundle under "sale". The existing three-argument method will delegate to it with null, so other callers keep working unchanged, and a missing value simply means the page gets null. StudyArrangeFragment will pass model.getSale(). Whether the model already exposes getSale, and how the destination fragments read "sale" to show "继续添加学习计划", still needs a look.

The test should cover a planned offline course whose plan_courses entry has sale "1". It should open that course's staff page, click "继续添加学习计划", and wait for "添加学习计划" to appear. It should also keep the existing checks on the self-enrolled list.